Two problems come up while managing devices. First, a device's phone number is stored with its country code, such as +919876500001. Sending an SMS from a row in the online device search should address exactly that number, and today it is not clear that it does. Second, when a numeric attribute value is typed starting from the decimal point, the lone "." must not break the attribute editor, and the finished value (12.5) must still save. Both need tests so they stay fixed.

In the online search, tapping a row's edit button opens the device, and another action starts the per-device map. The SMS path from a search row has no test at all. Stored numbers carry their country code, so the number handed to the messaging app probably gets rebuilt or has a prefix added on the way, and the result does not match the stored value. To pin this down, searchFindsDevicesOnline will first PUT Truck 1 to devices/1 as manager with phone "+919876500001". It will then click the row, pick the send_sms circle, and assert that the started intent's data is exactly "smsto:+919876500001". The fix on the app side still needs a look: the number should be passed through as stored, with no prefix added or removed.

For the attribute editor, the value field likely parses its text as it changes. A bare "." is not a number yet, so the parse probably fails before the user finishes typing. The test will set "." and then "12.5" on txtValue before pressing update. That checks the transient state is tolerated and the final value still saves. I prefer treating an unparseable partial value as "not yet a number" over rejecting the keystroke, because rejecting it would block a natural way of typing decimals. A related map test also gets a custom-period share step, so a share left without a range does not pick up the route's range.